The billing layer and its tests use class and method names that say nothing: a store service class called b_2 with methods g, h, c and l, a service type d_2, a helper n1_2 with methods a, d and g, and a result type c0_2. Reading the purchase tests means guessing that g fetches purchases or that l asks for product details. I want these named for what they do, in the production code and in every test that uses them. Behaviour must stay exactly the same, and the existing purchase tests should keep checking the same things.

Right now the purchase tests drive a fake store through static helpers on b_2: own marks a SKU as owned, with or without a pending flag, and returns a token. purchase returns the stored purchase JSON, and refund takes the SKU away. One test swaps in an anonymous b_2 subclass that overrides g and returns a Bundle with RESPONSE_CODE 3, so purchase queries are refused. Nothing in those names says any of this. In BillingClientImpl and BillingTask the field is typed as d_2, yet every call casts it to b_2 to reach h or g. That cast is a sign the useful methods sit on the concrete class and not on the type that is actually stored.

The plan is a straight rename. b_2 becomes StoreBillingService, d_2 becomes BillingService, n1_2 becomes BillingHelper and c0_2 becomes QueryResult. The methods become getPurchases, launchPurchase, isBillingSupported, getSkuDetailsExtraParams, getResponseCode, getDebugMessage and toAnswer. I could leave the classes alone and only add comments, but comments would not help at the call sites, where the tests override methods by name. I would rather declare getPurchases and launchPurchase on BillingService itself, so BillingClientImpl and BillingTask can call them on the stored service without a cast. That still needs a check against how BillingService is defined and who implements it.

This touches more than this test. BillingRulesTest overrides l, which becomes getSkuDetailsExtraParams, and calls own and purchase. BillingClientImpl and BillingTask change their imports and calls, and BillingTask probably no longer needs its java.util.List import. Anything else that refers to the old names still needs a look, including the fake service's own definitions of own, purchase and refund. Package names stay as they are, so only the simple class names change in the imports.

The main risk is an override that quietly stops overriding. If the fake's method is renamed but the subclass in the test is not, the refusal would not be returned and the test would check nothing. Keeping @Override on getPurchases and getSkuDetailsExtraParams turns that into a compile error. The tests themselves should keep their assertions unchanged: licenseState 1 after an acknowledged purchase and 0 while pending, the acknowledged flag, the ad image hidden, the refund locking the next start, and the disconnected and refused cases. That way they show the rename changed nothing in behaviour.